Debug logging of remote calls currently writes entire request URLs, query strings included, to the device log. Those query strings carry membership numbers, the user's location and the maps key. The log should record which endpoint was called, but no member data.

Right now AaaService.parseAaaResponse logs request.getURI().toString(), and RequestBuilder logs connectionRequest.getURI().toString() under "WebServices". The comment in RequestBuilder even says it logs every query parameter. Since membership numbers, the location and the maps key travel in the query, anything that reads the log sees them. I could scrub particular parameters, but that is brittle, because every new parameter would need its own handling. Logging only the address is enough for debugging. So AaaService should log getURI().getPath(), and RequestBuilder should log Constants.server(url). I still need to check that server(url) returns just the address without the query.

The test in RemoteCallsTest should run validateMembership on a known member through the registered service. It should then go through ShadowLog.getLogs() and assert that no message contains that member's membership number. The call also has to succeed, so the test proves that a request really happened and got logged.